MapItem types its map field, getMap() and setMap() as o_2, an unclear name that isn't the map object the Mapbox SDK hands out. Code holding a real MapboxMap can't attach it to a MapItem or read it back. Items should store and return the SDK's map directly.

Right now MapItem imports com.mapbox.mapboxsdk.maps.o_2 and uses it for the protected map field, the protected getMap() and the public setMap(). What getMapAsync delivers to callers is a MapboxMap, so a ready map can't be passed to setMap without some adapter. It's unclear what o_2 is meant to be. The mapView field already uses the public MapView type. So the fix is to use MapboxMap in the import, the field and both accessors. Adding a wrapper or a second overload would just keep the unclear type alive. Sort order, comparison and equality don't touch the map, so they stay as they are. Subclasses and callers that use o_2 probably need the same rename, and I should search for them.

The test should build a MapView under Robolectric and idle the main looper so getMapAsync fires. It should then set that map on an item and assert that getMap() returns the same instance. The same test should check that items sort highest sortOrder first. It should also check that equals and hashCode follow sortOrder.